Two helpers are named for something other than what they do. The one returning the highest stored numeric value plus one (or 1 for an empty table) is called as if it returned the maximum. The HTTP client builder's name does not match its body, which uses the default trust manager. Callers should read accurately without any change in behaviour.

AppUtils.maxValue queries the largest value of a field and returns that value plus one, or 1 when nothing is stored. Callers use it to assign fresh ids for LdCongNo, Message, Viet88Account and Conversation rows, and some comments already have to explain what it really returns. Renaming it nextId makes those call sites say what happens. createUnsafeClient builds its SSLContext with defaultTrustManager(), so the name suggests behaviour the body does not have. createVerifyingClient describes it better. I am keeping both bodies as they are, because this is only about names. Wrapping the old names around new ones would leave the misleading names available, so a plain rename is cleaner.

Every caller must move to the new names. That includes settleResults, SmsReceiver, Viet88AddAccountActivity, XuLyTinNhanActivity, ViewThongKeByDayUserActivity and ThongkeKetQuaFragment, plus comments that mention maxValue. createKetQua1Retrofit and createXosoRetrofit need the new client name. Other users of either method probably exist and still need a search. A test should confirm that nextId returns 1 on an empty table and max+1 otherwise.